The result type returned by the UI-rules script call breaks the SDK's naming conventions. The class name uses "Ui" where the rules package uses "UI", and its fields do not match the script result they are copied from: one says "asyncRequest" for a batch request, another uses an unclear name for client script entities. Consumers find this confusing. The type and its fields should have consistent, descriptive names that match what they hold.

Right now the repository's UI-rules method returns a Maybe of UiRulesParameterScreenResult. It decodes uiRulesScriptResult.data with gson into a FullDocumentNetworkModel and then fills the result. The script's asyncBatchRequest goes into a field called asyncRequest, and veldaVex goes into a field also called veldaVex. The casing "Ui" probably differs from other UI-prefixed types in the rules package, though I still need to check that. The field names hide what the values are. I'm renaming the class to UIRulesParameterScreenResult. I'm renaming its fields to asyncBatchRequest, so it matches its source, and to clientsScriptEntities, which describes the content instead of copying the script's unclear key. The source field veldaVex on the script result stays as it is here, because it probably mirrors a wire name. Renaming it would touch serialization.

This is a pure rename with no change in behavior. The gson merge, batchDelay, and the Maybe flow all stay the same. The class declaration in the rules package has to change with it. So does every consumer that reads asyncRequest or veldaVex from the result, which I still need to find across the project. Because the constructor uses named arguments, the compiler will catch any call site I miss. A test should check that a mocked script result maps its batch request, entities, and delay onto the matching renamed fields.